The click listener for the edit-profile name screen reads the fragment's static array of delegated properties through the field name bindingProperties. That field is being renamed to $$delegatedProperties on SettingsEditProfileNameFragment, so the listener has to follow, or the build breaks.

SaveNameClickListener.onClick has two branches. Case 0 navigates up, and the default branch hands the save off to the view model. Each branch reads SettingsEditProfileNameFragment.bindingProperties into a local KProperty array. The local is never used. It only touches the static field, and the field itself is what matters. Once the fragment exposes the array as $$delegatedProperties, both reads stop resolving. NameFieldObserver reads the same field in every one of its cases and is being moved to $$delegatedProperties too.

The fix is to point both reads at $$delegatedProperties and leave everything else alone. The parameter checks, the navigateUp call and the view model handoff stay the same. Dropping the unused locals would be tidier, but it would break the pattern the sibling classes follow, so I keep them. There is no behavioural test for this. The project compiling is the check. I should still look for any other reference to bindingProperties elsewhere in the project.